Null checks in PlanFragment and the related view-model, observer and billing classes go through an unclear helper, `r0.r.c.j`, with one-letter methods. That makes them hard to read and maintain. They should use the standard Kotlin `Intrinsics` checks under their descriptive names, and behaviour should stay the same.

Today PlanFragment imports `r0.r.c.j`. createViewModel calls `j.d` on the ViewModelProvider result, and onDismiss calls `j.e` on `this` before it starts PlanPublishPostActivity with request code 4444. From the messages, `j.d` appears to guard a platform expression and `j.e` a parameter. I map them to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. The message strings stay exactly as they are, so any exception text stays the same.

The same swap has to happen across the sibling classes for the project to stay consistent. PlanViewModelImpl, PostsObserver, PurchaseAcknowledger, ImportPostTask and PlanViewModel all need it. OptionSelectedHandler also needs `j.k` replaced with `throwUninitializedPropertyAccessException` and `r0.l.a` replaced with `Unit.INSTANCE`. I should still check that kotlin-stdlib is on the classpath, and whether anything else still imports `r0.r.c.j`. A test should pin down that createViewModel still returns a PlanViewModelImpl, and that onDismiss still launches with 4444.